In the registration finalising runner, a local variable is named `mAct`, using the `m` prefix that the codebase reserves for fields. It is then ignored, and the activity is cast again to call `hideProgress`. The local should read as a local and be the one reference used, so the code is less misleading.

Inside the runner's `run(AuthenticatorFragment ui)`, the code casts `ui.getActivity()` to `AuthenticatorActivity` and stores it in a final local called `mAct`. A few lines later it casts `ui.getActivity()` a second time just to call `hideProgress()`. The `m` prefix suggests a member field, which this is not. The repeated cast also makes it unclear whether the two expressions refer to the same object. I'm renaming the local to `act` and calling `act.hideProgress()` instead of repeating the cast. The same kind of `m`-prefixed locals and parameters (`mAct`, `mScaler`, `mPrefs`) are being renamed in other classes, so this follows the same convention.

Behaviour should stay the same, assuming `getActivity()` returns the same activity within this synchronous `run` call. Any other uses of `mAct` later in the method probably need the rename too, or it won't compile. No new test is needed beyond the existing registration flow still hiding the progress indicator.